When the format pattern passed to ToastUtils.showFormatted is bad, the method keeps calling itself and never stops, which can take the app down with a stack overflow. A bad pattern should cost at most one retry with a trailing 0 appended to the arguments. If that retry also fails, no toast should appear and nothing should crash.

Right now showFormatted calls String.format on the pattern and shows the result via showText. On any exception it calls itself with (fmt, args, 0). That nests the original args array inside a new varargs array and adds a 0. Each failing call then wraps the arguments again, so a pattern that always throws, such as a malformed specifier, recurses without bound. It also formats the nested array object rather than the flattened values, so the "retry" does not mean what it seems to.

I'll replace the recursive call with one direct attempt that formats with (fmt, args, 0) and shows the result. If that attempt throws, the exception is caught and silently ignored. This bounds the work to two format calls. I'm keeping the retry's argument shape as it is and not changing its meaning. The doc comment needs rewording to match. A test should pass a pattern that always throws and check that the call returns normally with no stack overflow. It should also check that a valid pattern still shows its text.